The app hardcodes the backend server address in each activity and utility that makes a request, and the copies disagree with one another. Moving to a different server means hunting down every string, and the history screen's move-note and delete-note calls still point at one fixed host. Every request should use a single configurable base address.

In HistoryActivity the move-note and delete-note handlers each build their request URL as a literal string: a fixed IP, port 8080 and the /SJW prefix, then the action path. That string goes straight into AsyRequestObject along with the handler and params. The same pattern repeats in NoteInfoListActivity, FeedBackActivity, LoadingActivity, the password activities and utilities like CheckVersionUtil. Most of those copies use different IPs from the one here, so the servers the app talks to are inconsistent.

I'll reference a shared base, HttpPaths.WEB_URL from com.solvatro.util, and append only the action path ("/note/note_moveNoteInfo.action", "/note/note_deleteNoteInfo.action"). That needs a new import in this file. I'm keeping the path suffixes exactly as they are, and the params, handlers and AsyRequestObject calls stay untouched. The one risk is the join: the base should probably hold scheme, host, port and /SJW with no trailing slash. I still need to check how HttpPaths defines it. A test should pin down that the composed URLs for move and delete equal the base plus these exact paths, with no doubled or missing slash.